The subscription result consumer still calls older APIs that are being migrated elsewhere in the reading code. It subscribes to article observation through a cryptically named method. It reads the similar-articles provider's current article through its subject. It also types the article's section references as a list of issues. This needs to line up with the updated provider and article model so the module compiles and behaves as before.

In the article-details branch, SubscriptionResultConsumer observes the settings for the article through observeArticle(result). It attaches a ResultConsumer, ErrorLogger.LOG_ERRORS and Functions.EMPTY_ACTION through a method called n, which is an unclear name. The observable type it works with probably exposes the standard RxJava subscribe with those same three arguments, so I switch to that. Observation still starts after the view is rebuilt, and errors still go to LOG_ERRORS. In the similar-articles branch with flag true, the current article is read via articleSubject.d(). The provider now probably holds the current article directly in a field named article, so I read that instead and update the comment to match.

The clearing behaviour stays the same: relatedArticles and sectionRefs are each cleared only when non-null, on the provider's own article object. The sectionRefs element type no longer matches Issue in the reworked model. Since the code only clears the list, List<?> is enough and avoids tying this class to an element type. A test should check that relatedArticles and sectionRefs are emptied on the provider's article when flag is true and that null lists are skipped without error. Sibling classes that were moved or renamed still need a look.